The interstitial load callback in zzc, onAdLoaded, is hard to read. It takes a vaguely named Object parameter, copies fields into redundant locals, and casts the same value twice. I want it cleaned up so the flow is easy to follow, with no change in behaviour, callback order, thread check or error handling.

Right now onAdLoaded receives `obj`, stores it as the adapter's mInterstitialAd, and copies `this.zza` and `this.zzb` into long-named locals. Those locals are used only to build the zzd content callback and later to cast the listener to zzfik. The ad is also cast to InterstitialAd and then to zzboj in one nested expression. None of this does any work. I'll rename the parameter to `ad`, pass the fields to zzd directly, cast `ad` straight to zzboj, and cast `this.zzb` to zzfik where it's needed. The fields aren't reassigned within the method, so reading them in place gives the same values as the copies.

The ordering has to stay exactly as it is. Storing the ad comes first, then registering the callback on `adImpl.zzc` inside the existing try/catch with its "#007" log, then Room.checkMainThread, then the load notification. The zze AdListener class is getting the same kind of cleanup in the same change, so the style will match. A test should check that mInterstitialAd is set before the callback and that the listener is notified once.